The reader gets stuck after some failures. If loading the next chapter fails, through an error result, an exception or a bad response, later attempts to move forward do nothing, because the reader still thinks a next-chapter load is running. If a chapter picked from the chapter list fails to load, no clear error state appears. If buying a chapter returns an unexpected failure code, or the purchase path is skipped, the loading circle never closes and the user gets no message. Each failure should clear the loading state and show the error or its message, so the user can retry.

In the chapter-loading code of ReaderPresenterImpl, a forward load sets `state.nextLoading` and clears it only on success. Three failure paths skip that step: the branch where `createdResult` fails (toast plus `setErrorCode(3)`), the `Action1<Throwable>` error callback next to it, and the later `else` that only calls `setErrorCode(3)`. In each one the flag stays true, so the reader probably treats any later next-chapter request as already running and ignores it. In each of these paths I'll reset `state.nextLoading` to false, but only when `goNext` is true. Previous-chapter and direct loads don't own that flag.

The outer error handler has a similar gap. It shows error code 3 only when `loadMetaData` is set. Every other failure goes to the placeholder or retry-page branch, and that branch is meant for neighbouring chapters met while paging. A chapter chosen from the list has neither `goNext` nor `goPrevious` set, so a retry page inserted beside the current content makes no sense for it. I'll widen the condition to `loadMetaData || (!goNext && !goPrevious)` and update the comment. Paging failures still get the retry page.

In the purchase flow, codes 201 and 202 dismiss `loadingDialog` and mark the chapter as bought. Code 102 dismisses it, shows the message and calls `loadChaptersWithTicket`. Every other code falls through, and the comment there says so. I'll add a separate check after the existing branches for any code that is not 201, 202 or 102. It dismisses the dialog and shows `res.getMessage()`. The existing branches stay as they are. The outer `if` that starts the request has no `else`, so when it is skipped the dialog was probably already shown and never closed. An `else` that dismisses it covers that case. I still need to check where the dialog is created, to be sure dismissing it there is right.

Tests should cover these cases. After a failed next-chapter load, through an error result, an exception or a bad response, `nextLoading` is false and a new forward load starts. A failed load of a chapter picked from the list calls `setErrorCode(3)` and inserts no retry page. A purchase response with an unknown code dismisses the dialog and shows its message. The path where the outer condition is false also dismisses the dialog.